The scene-and-device panel has three related problems. On first show the "my scene" tab is displayed, but the view's remembered current tab still says something else. Showing recommended scenes or my scenes quietly changes the list the caller passed in. The recommended-scene view can crash when more scenes are already counted as new than the display limit allows. I want the stored tab to match what is on screen from the start. I want callers' lists left untouched, and any number of new recommended scenes handled without an exception.

At setup the view calls updateTabState(TAB_MY_SCENE), but currentTab keeps its initial value of 0. The doc comment on updateTabState points this out: any value other than TAB_MY_SCENE, including that initial 0, means the recommend tab. So until the user clicks a tab, the stored state says "recommend" while the screen shows "my scene". Any later code that reads currentTab probably acts on the wrong tab. I'll set currentTab to TAB_MY_SCENE right before the initial updateTabState call, and drop the note about the initial 0 from the comment.

In showRecommendScenes, data is the caller's list, and the method calls data.removeAll(mHotList) on it. The existing comment even warns that data itself is modified. The my-scene path does the same thing by appending a placeholder NewMySceneBean and then storing the list as mySceneBeans. Whoever owns those lists sees them mutated. The equality check against recommendScenes could also be affected if that field ends up sharing the same list, which still needs a look. I'll work on a fresh ArrayList copy in both places rather than ask every caller to pass a copy. The copy is cheap, and it makes the method safe to call with lists that are shared or cannot be modified.

The subList bound is a separate bug. When data.size() exceeds MAX_SHOWN_SCENES, the code takes data.subList(0, MAX_SHOWN_SCENES - mHotList.size()). If mHotList already holds more than MAX_SHOWN_SCENES new scenes, that end index is negative and subList throws. I'll clamp it with Math.max(0, …) so that case adds none of the already-known scenes. Tests should check four things. currentTab equals TAB_MY_SCENE after setup. The input lists are unchanged after both show methods run. mySceneBeans still ends with the placeholder. A recommend list with more new scenes than MAX_SHOWN_SCENES no longer throws.